The lambda class that renders a settings section or provides a text style stores its long argument in a field called `elapsed`. The constructors take that value as a bare `j`. In both branches the value is passed along as a color: to the settings-section composable and to the style provider. Anyone reading the code is misled into thinking it holds a duration. The field and constructor parameters should be named for what they carry, so the class reads correctly. Behavior must not change.

The class holds a `kind` discriminator, a long, a `payload` object, a `content` function and `flags`. The first constructor sets kind 1 and stores a text style as the payload. The second sets kind 0 and stores a title, and only `i2` is kept as flags. In `invoke`, the kind-0 branch already copies the long into a local named `color` before calling `showSettingsSection`. The default branch passes it as the first argument to `TextStyleProviders.provideStyle` together with a `TextStyle`. Nothing treats the value as time, so `elapsed` is simply the wrong name. The `j` parameter says nothing either.

I'll rename the field to `color` and name the long parameter `color` in both constructors. Then both branches read `this.color`. The local in the kind-0 branch keeps its name and now just mirrors the field. I'm not changing the field order, the kind values, the flag handling (including the `| 1` before `spreadBits`), or the unused `i` parameter. This is a naming pass only. `ParamInvoker` gets the same treatment: `token` becomes `color`, `delayMillis` becomes `visible`, and `limit` becomes `changed1`, to match how `showInfoCard` uses them.

The fields are public, so anything outside the class that reads `elapsed` directly would stop compiling. I need to search the project for such uses and update them. A test should build both kinds with a distinctive color value. It should then check that `showSettingsSection` and `provideStyle` each receive exactly that value, and that the flags reach `showSettingsSection` unchanged and `provideStyle` as `spreadBits(flags | 1)`.